In BarcodeSearcher, the CancelCheck that is passed in and stored is named "settings". That name is misleading. The object is used only to check whether the search has been cancelled, and it is handed on to CodeLocator for the same purpose. It holds no configuration. The field and constructor parameter should carry a name that says what they are, so readers don't go looking for settings that aren't there. Behaviour must stay exactly the same.

BarcodeSearcher keeps a CancelCheck in a private field called settings and takes it under the same name in its constructor. Every use treats it purely as a cancellation hook. It calls checkCancelled(true) before and after the ParallelRunner.DEFAULT.runWithLimit call, and again for each located code inside the slot loop. It also passes it to CodeLocator.locateCodes. Nothing reads configuration from it, so "settings" is probably left over from an earlier design and now hides what the object does.

I'll rename both the field and the constructor parameter to cancelCheck, which matches the type, and update every reference: the assignment, the checkCancelled calls and the locateCodes argument. The field is private and a parameter name doesn't affect callers, so no other file needs to change. The public results field and the constructor signature stay the same. Because this is purely a rename, the only real risk is missing a reference, and the compiler would catch that. Existing tests that cover cancellation during a search should keep passing as they are. No new test is needed beyond confirming that cancellation is still honoured at the same points.